The instance selector list pre-selects the wrong row when the list has a header: the highlighted or checked instance is off from the one actually stored in settings. Separately, resetting the loader can crash or misbehave. The current instance should be highlighted correctly, and loader resets should be harmless.

When the instances cursor loads, I set the adapter and walk the cursor, starting a position counter at 0 and incrementing it until the row's "_id" matches the selected instance id from getSettings(). That counter then stands for the row's position in the list. But mListView has header views: onLoaderReset casts its adapter to HeaderViewListAdapter, which shows this. ListView positions count the headers first, so every match lands short by the header count. Starting the counter at mListView.getHeaderViewsCount() rather than 0 fixes that without having to shift the index later.

In onLoaderReset I currently close the adapter's cursor by hand and then call swapCursor(null). The loader owns that cursor and probably closes it itself, so closing it here is at best redundant and can break anything that still reads from it. Clearing the cursor through swapCursor(null) is enough. The reset can also run before any data has been delivered, when the list has no adapter yet. The getWrappedAdapter() call on the cast result would then fail on null, so I return early in that case. A test should check that the selected instance's row is checked when a header is present, and that a reset with no adapter does not throw.